The saber's attribute-modifier code is cluttered with redundant casts. Numeric literals are wrapped in (double), and the Forge reach attribute lookups are cast to (Attribute), though none of these casts are needed. The same noise appears across the other tool items in the mod. I want this code cleaned up so it reads plainly and matches the other tools. The stats must stay exactly as they are: same damage, speed, reach and extra modifier values.

In getAttributeModifiers, NetheriteSaberItem copies the inherited modifiers into the builder. It then adds its own entries: 3 to Attributes.f_22281_, 95 to Attributes.f_22283_, -0.5 each to ForgeMod.ENTITY_REACH and ForgeMod.BLOCK_REACH, and 0.1 to Attributes.f_22278_. All of them use ADDITION. The literals 3, 95 and 0.1 passed to the AttributeModifier constructor are cast to (double), and each reach lookup's .get() result is cast to (Attribute). The casts change nothing. The amount parameter is a double, so int literals like 3 and 95 widen implicitly and 0.1 is already a double. The reach objects are probably already typed as Attribute through their registry holders, so builder.put accepts them directly.

I'm deleting the casts rather than rewriting the literals as 3d or 95.0. Some sibling items, such as SerendibiteSaberItem, already pass plain ints like 95, so bare literals keep the files consistent. The UUIDs, the "Tool modifier" names and the operations stay the same. The putAll of the super modifiers also stays, so the saber keeps stacking its entries beside the inherited ones. Once the casts are gone, the Attribute import may become unused and should be checked. The same cleanup applies to the Mantellar saber, the Serendibite and Promethium tools and the Alexandrite paxel. In the Mantellar saber I'm also dropping the now-unnecessary ItemLike cast and its import.

This is behaviour-neutral, so the key check is that the project still compiles. A test should confirm that the main-hand modifier map for the saber still has the same amounts under the same attributes and UUIDs, including the two -0.5 reach entries.